HighscoresPayload in app.net.model still depends on a companion class in the separate ge.findjobs.app.net package. Its serializer lookup should be self-contained in the model package, with a static serializer entry point, matching the other payload models being moved.

Today HighscoresPayload imports HighscoresPayload$Companion from ge.findjobs.app.net and instantiates it into the static Companion field. That ties the model to an outside package for what is only a serializer lookup. The sibling models (NewsPayload, MePayload, AuthPayload and others) are getting the same treatment, so I want HighscoresPayload to follow the same shape. I'll nest a static final Companion class whose serializer() returns HighscoresPayloadSerializer.INSTANCE, and add a static serializer() that delegates to it. That way Kotlin-style callers using Companion and Java-style static callers both still work.

The serializers array and its comment about board sitting at index 4 with the w5.c_2 list serializer stay as they are. Any code still importing the old $Companion type probably needs a look. A test should check that both serializer() paths return the same HighscoresPayloadSerializer instance. It should also check that a round trip through it keeps the board list intact.